The test for `containsLicit` has a negative hearts case whose cards are listed in ascending order. It therefore says nothing about whether the answer depends on the order of cards in a hand. The test should also cover an unsorted hand with no licit, so order-sensitive behaviour would be caught.

The `containsLicit` test already has one positive case in mixed order: MAC_IV, then LEAF_II, then MAC_III, with an unrelated card between the pair. The negative cases are different. HEART_II, HEART_III, HEART_X is listed low to high. From the positive cases, a licit seems to be the III and IV of the same suit. This hand has HEART_III but no HEART_IV, so it must come back false. An implementation that looks at neighbours, sorts, or stops early could give the right answer here just because of the order. I'm keeping the same three cards and shuffling them to HEART_III, HEART_X, HEART_II. The expected result stays false, the hand still has no IV, and the III now sits first.

I'm not adding a new case, because the question is order, not hand content. A separate case could also drift from the existing one. The `ActivityGameTest` test is being reworked at the same time and needs nothing from this. No production code has to change. The shuffled hand should simply stay false.